The ad code reads its unit ids from static fields on MainActivity, and those fields now have different names. When the config says the source is "adx", the config-load handler must still write the adx ids into the fields the ad code reads. Otherwise the build breaks or ads load with the wrong ids.

Today the callback checks Config.getInstance().admobsource against "adx". If it matches, it copies the five adx_* values into MainActivity's static id fields, bannerMediumListId through smartBannerViewArcId. After that, ad setup is posted, so it runs with those ids. MainActivity's fields now go by names that describe the ad slots: bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, nativeAdUnitIdSecondary and nativeAdUnitIdTertiary. The related-articles smart banner, for example, now reads nativeAdUnitIdTertiary. So the old assignments here no longer line up with anything.

I keep the same slot-for-slot mapping and only change the left-hand sides. The Config field names stay as they are, because Gson fills them by name from the response. The guard stays the same, so any other source leaves the current ids untouched, and the posting order stays the same. Some pairings now read oddly, for example adx_banner_medium_detail_id going into interstitialAdUnitId. I still need to check that against how MainActivity uses each field. A test should check that with "adx" each field holds its matching config value, and that with any other source the fields keep their values.